The event service fails with a NullPointerException in three places. Saving a resource event breaks when it arrives without a terminal file list. Closing an event breaks when its evtId matches no record. Building photo lists breaks when a related resource row is missing or has no type. In each case the caller should get a normal result with the missing piece skipped, not a server error.

I see three spots in the event service that dereference values that can be null. After `ixnetroEventDao.save(event)`, the code calls `size()` on the list from `getTerminalFileList()` with no null check, so a request without terminal files fails. The method that sets the event's end time only guards the setter with its null check. `ixnetroEventDao.update(ixnetroEvent)` runs after that if block, so it is called with null when `get` returns nothing. In the photo loop, `ixnetroResourceDao.get` can return null for a relat whose resource has gone, and `getResType()` may be null. Either case blows up on `photoType.contains(...)`, or on the dereference before it.

I'll keep each fix local. I add the null check in front of the size check. I move the update inside the existing if block, so a missing event does nothing instead of throwing. I extend the photo condition to skip entries with a null resource or a null type. I'm not changing DAO behaviour or throwing explicit errors, because callers probably treat these as best-effort operations. Tests should cover four cases: an event saved with a null terminal file list, ending a nonexistent evtId, a relat pointing at a missing resource (left out of the photo result), and a resource with a null type (also left out). None of them should throw.